The fields on Telemetry have names that don't match what they hold, and that makes the class and its callers hard to follow. The previous uncaught-exception handler is stored in a field called settingsStore. The lazy telemetry database is called deviceLazy, and the lazily computed current App is called environmentLazy. The verbose-logging flag is also exposed under two more names, logAsError and logAsErrorLazy. Please give each field a name that says what it is and keep only one name for the verbose flag. Behaviour should not change; the goal is code that reads truthfully.

Telemetry keeps several public fields whose names say something else than their contents. The constructor stores the incoming Thread.UncaughtExceptionHandler in settingsStore, and CrashHandler later calls owner.settingsStore.uncaughtException after logging the error. deviceLazy wraps LazyTelemetryValue(this, 2), and several callers cast its value to AppDatabase, so it is the telemetry database. environmentLazy wraps LazyTelemetryValue(this, 5), and BaseActivity and ModelLambda cast it to App as the current version. verboseLogging is built from LazyInitializer(6) and then aliased twice, into logAsError and logAsErrorLazy. The only one typed Lazy<Boolean> is logAsErrorLazy, which is why UploadWorker reads that one.

I will rename the fields to previousHandler, database and currentApp. I will delete the two aliases and give verboseLogging the Lazy<Boolean> type itself, so Kotlin callers get a typed boolean without needing an alias. The constructor parameter uaFormat becomes uploadUrlFormat, because it is the format string for uploadUrl, fed the package name, version code and installation id. I'm renaming in place rather than adding accessor methods or keeping deprecated aliases. Aliases are exactly what made this confusing, and these fields are only used inside the project. The local variables in the constructor follow the new names so the wiring reads straight.

Every reference has to move with the rename. That includes CrashHandler, UploadWorker.deleteUploadedReports, RecordErrorTask, Report.loadPending, ResumableTask, the runLogged doc comment, BaseActivity, ModelLambda, the telemetryRows test helper and TelemetryTest. Other files probably touch these fields too, so I'll search for every old name, including logAsError, until nothing is left. Java sites that cast the raw Lazy's value keep working. The Kotlin site that read logAsErrorLazy.value now reads verboseLogging.value, which is the same Lazy object, so the choice between Log.ERROR and Log.INFO is unchanged. The order in the constructor stays as it is: all the lazies are assigned before logIfVerbose runs and before the default handler is replaced.

Since nothing should behave differently, the checks are about equivalence. TelemetryTest should still find the EVENT rows it writes through logMessage after clearing Log and Property through the database field. A crash-path test would be worth having: it should confirm that CrashHandler logs the error first and then forwards the same thread and throwable to the handler passed into the constructor. Finally, a clean build is the main guard against a stale reference.